Tapping a text sticker that is not the most recently added one crashes the collage editor. The bring-to-front handling treats list entries as a different text view type, but the stickers created on confirm are editable image views, so the cast fails. The text sticker listener also still uses the activity's old field names for the sticker list, the canvas and the current selection, which the activity has renamed. Selecting, deleting and bringing a text sticker to front should work without crashing.

The text sticker listener reaches into the activity through confirmListener.addListener.activity. onDelete drops the sticker from editableViews and removes it from canvas. onSelect takes selectedView out of edit mode, replaces it with the tapped view and puts that into edit mode. onBringToFront looks up the view's index and, unless it is already the last entry, removes it and appends it again. The removed entry is cast to CustomTextView. The confirm listener only ever adds EditableImageView instances to the list, so that cast throws whenever the branch runs, which is whenever the touched sticker is not already last.

I am changing the cast to EditableImageView, which is the type actually stored. CustomTextView is then no longer used, so its import goes. The activity's fields are being renamed alongside this: the confirm listener now adds stickers to collageContainer and textViews. So onDelete and onBringToFront switch to textViews and collageContainer, keeping both containers in step with what confirm adds. onSelect switches to the renamed selection field, which I expect is editableImage, though I still need to check the activity to confirm. I am keeping the remove-then-add-at-size approach and the existing index check rather than restructuring the method, so the only behaviour change is that the crash goes away.

The activity and the confirm listener need to agree on the new names, or this file won't compile. A test should add two text stickers, touch the first one, and check two things: there is no crash, and that sticker is now the last entry in textViews. Touching the last sticker should leave the order alone. Deleting a sticker should remove it from both textViews and collageContainer.